When downloading a notice fails, the download thread in the duty list screen repeats the same failure cleanup in two places: once when the server response is unusable and once when an I/O error occurs. Both clear the downloading state, close the progress dialog and show the "无法获取通知书" toast. This should be defined once so the two failure paths cannot drift apart, and the visible behaviour should stay exactly as it is.

Right now the background thread that fetches the notice handles failure in two spots. When the server response doesn't lead to a file write, the else branch posts an anonymous Runnable to the UI thread. The IOException handler first closes the streams quietly and deletes noticeFile, then posts a second Runnable with the same body. Each of those runnables sets isDownloading to false, dismisses downloadDialog and shows the "无法获取通知书" toast. Because the body is duplicated, any later change to the failure handling has to be made twice, and it would be easy to miss one copy.

I'll create one final Runnable at the top of the thread's run method, next to the stream variables, and pass it to runOnUiThread from both places. It only touches fields of the activity, so it doesn't need to capture anything that varies per branch, and being declared in the same method keeps it usable inside the try and catch blocks. I'm not pulling it out into an activity method because it exists only for this download. The stream closing and file deletion in the catch block stay as they are. A test should check that a bad response and a thrown IOException both dismiss the dialog, reset isDownloading and show the toast once.